Several test classes each carry their own small helper for reading what a list or grid shows as rows of texts. These are near-identical copies under different names and shapes: one takes a screen and a view id, one takes a screen alone, one a screen and a tab, and one returns a string. The copies drift apart, for example in whether header and footer rows are skipped, and every new test has to write the same loop again. I want one shared way to read a list's or grid's shown rows, so that every test reads them the same way.

Today FavouritesTest has a private shown(Activity, int) that finds a ListView by id, walks rows(...) and collects texts(row) for each row. GoodsListTest has its own shown(Activity) that does the same loop over its list(screen). ShopTest has goods(ShopIntroActivity, int) with the same loop over list(intro, tab). InfoTest has cells(AbsListView), which walks the adapter from index 0 to getCount() and returns the result as a string. It also keeps a private rows(ListView) that skips getHeaderViewsCount() at the front and getFooterViewsCount() at the end. ShopTest also has a private withText helper for finding a TextView by its text.

So the same idea, "the texts of each shown row", exists four times with different signatures and slightly different rules. cells counts header and footer rows and the others do not. I want one helper that takes the list view itself and returns a List<List<String>>. It most likely belongs on AppTest, since every one of these classes extends it and already calls rows and texts there. Taking the view rather than a screen and an id keeps the helper free of how each test finds its list. FavouritesTest can cast findViewById to ListView, GoodsListTest can pass list(screen), and ShopTest can pass list(intro, tab).

I choose a List<List<String>> return value over cells' string form, because most callers compare against List.of(...) values. InfoTest's assertions compare against bracketed strings, so there I call toString() on the result rather than rewrite those expectations. The list's toString gives the same "[[a, b], [c]]" form that cells built.

The main edge case is the grid. InfoTest passes a GridView to cells, and GridView has no header or footer counts. So the shared helper probably has to accept an AbsListView and only skip headers and footers when it is given a ListView. I still need to check how rows is declared on AppTest. The other case is InfoTest's agency search list. It used cells, which does not skip anything. If that view ever carried a footer, the new helper would now drop it. The expected strings contain only data rows, so the result should be the same, but the first run will confirm it.

Once the helper is shared, the local copies go. That means FavouritesTest's shown, GoodsListTest's shown, ShopTest's goods, and InfoTest's cells and rows. ShopTest's withText goes too, if it is no longer used, which still needs a check. Then I drop the imports that only those helpers needed: View and ArrayList in FavouritesTest and GoodsListTest, TextView and ArrayList in ShopTest, and AbsListView in InfoTest. I keep rows calls where tests click or inspect a single row, since those still need the views.

No behaviour of the app changes, so the existing assertions are the tests. They must pass unchanged in their expected values. Two are the points most worth trusting. One is the delete-then-reopen comparisons in FavouritesTest, which compare shown rows across two screen instances. The other is the GoodsListTest paging checks, which expect 10 and then 13 rows with no footer counted.